The lower-temperature home screen has no implementation. The dispatch lambda and the route content both call HomeScreen in its compiled form, passing the composer and the changed flags themselves, so opening that route cannot work today. I want the screen to exist and to show the plainest form its parameters allow: the view model's current state as text, nothing when no view model is given, and a back button. This makes the lower-temperature route usable like the other care screens.

Right now this file ends with helpers such as splitPath and has no HomeScreen, so the calls to it have nothing to reach. The callers pass a Composer and a changed Int explicitly, so a @Composable function will not match. It has to be a plain function that takes those two values and hands them to composeInto, the same way showScheduleScreen and showCareHome do. Nothing describes the screen's real content, so I follow the pattern of those sibling screens: collect the view model's readOnlyState with collectAsState, turn the value into text, and pass it as lines to PlainDestination with the title "HomeScreen" and the navController for the back button. I type the view model as StatefulViewModel<*>? rather than LowerTemperatureViewModel so that only the base class is needed here. The care.scheduler wrapper passes a LowerTemperatureViewModel, which is probably a subclass of it, but I still need to confirm that.

The view model can be null. In that case I skip collecting and pass an empty list, so no state line appears but the back button still does. labelResolver and snackbarController go unused, which is why I suppress UNUSED_PARAMETER. I also need imports for Composer, PlainDestination, composeInto and StatefulViewModel. A test should check four things: a null view model gives no text lines and a working back button; a present view model shows its state's toString; the text updates when the state flow emits; and both entry points reach the screen.